The close-button content composable still talks to the composer through opaque short-named casts and calls such as C(), S(), Y(), l() and q(false), which makes the skip logic and theme lookup hard to read and maintain. It should use the standard Compose runtime Composer API, matching the other composables being converted alongside it.

Right now the invoke method casts the incoming composer to p_2 twice. It checks C() to decide whether to call S() and return early when the low two bits of the flags equal 2. Then it brackets the lookup of ExtendedColors through ThemeLocals.LocalExtendedColors with Y(-503446673) and q(false). Those calls correspond to getSkipping(), skipToGroupEnd(), startReplaceGroup, consume and endReplaceGroup on androidx.compose.runtime.Composer, which this file already imports. So I can cast to Composer, call those methods, and drop the Y.p_2 import. The other composables are getting the same treatment, which keeps the skip-and-group idiom consistent.

The group key -503446673 has to stay the same, and every start still needs a matching end. Otherwise the composer's group bookkeeping diverges. I'll leave the painter lookup via n_2.P and the icon-color read alone. A test should check two things. When skipping applies, nothing is drawn and the method returns Unit. When it doesn't apply, the icon takes its tint from the extended colors' icon color.